With two web clients connected, a dialog opened for one client shows up on every client, and input from any client can reach it. Each client should have its own open dialogs: only the client a dialog was opened for paints it and sends it input. A related problem: a reused dialog request can keep the output list of an earlier request, so a plain open hands stale outputs to the dialog. Also, a close request for a dialog that is not open should not close a dialog opened after it. Both break multi-client visualisations.

Today DialogManager2 holds a single set of dialog stacks: nonModalDialogs, modalDialogs, their info arrays, the top counters, the saved tops, initialized and updateRects. SetClientData sets clientData, clientRect and the visualisation from whichever client is being processed, but the stacks stay the same. So a dialog pushed while serving the second client is still on the stack when the first client paints or handles input. That is why every client sees it.

My fix is to give each client its own stacks while keeping one manager object. I add a clientStacks map from ClientData to a DialogManager2 used only as storage. When SetClientData gets a client different from the current clientData, switchClient first moves the live stack fields into the entry of the outgoing client. Then it moves the incoming client's entry into this manager, creating an empty entry on first use. Moving references is enough, because each entry owns its own arrays. A new manager per client would also work, but the manager is shared through the global context and through DialogVisuElement. Swapping state in place keeps every caller unchanged. The move must cover every per-client field listed above. The request queue, topCursor and the rest stay shared. I still need to check that nothing else that SetClientData or painting reads is really per client.

The copy paths must keep the map. The generated copy method in DialogManager2 and the copy in DialogVisuElement both assign fields from a source manager, so both must assign clientStacks by reference. If they don't, a copied manager starts with an empty map and forgets every other client's dialogs. Sharing the map by reference is on purpose, since the copy should see the same clients. One edge case is the first switch, when clientData may still be null. computeIfAbsent then stores the initial stacks under a null key, which HashMap accepts. Clients that disconnect stay in the map. That is a small leak I may deal with later.

The second problem is in the request queue. When a DialogHolder slot in dialogRequests is reused for a new open, visible, busy and active are set again, but outputInfos keeps whatever OpenDialog2 left there. A later plain OpenDialog then gives the old output list to the dialog. Clearing outputInfos to null when the slot is taken fixes this, and OpenDialog2 sets it again after that. Near the modal close path, where modalTop is decremented, I also need to make sure a close request for a dialog that is no longer open is consumed as a no-op. It must not stay pending and must not pop a dialog that is opened later.

For tests, the first case uses two clients with the dialog opened only for the second. After both are invalidated and a cycle runs, the painted command buffer of the first must not contain "Dialog", and the second's must. Then I post one immediate event per client. The main visualisation and the dialog must each log exactly one HandleInput, and the dialog's client must be the second one.

The second test registers a dialog and runs OpenDialog2 with an output list, then a close. Next comes a plain open and another close. The dialog's outputs must then be null. After that, a stray close followed by an open and two cycles must leave modalTop at 0 and the first request slot inactive.